A fresh EditCravingFragment builder from CravingsDashboardFragmentDirections crashes with a NullPointerException if getIsFromShortcut, equals, hashCode or toString is called before isFromShortcut is set. An unset flag should read as false, so callers and logging don't blow up on a default-constructed direction.

Right now getIsFromShortcut casts arguments.get("isFromShortcut") straight to boolean. When the key was never stored, get returns null, and unboxing null throws. equals goes through getIsFromShortcut after comparing containsKey on both sides. Two builders that both lack the key pass that check and then throw. The javadoc on editCravingFragment and the comment in equals both document this trap instead of removing it, and the javadoc also says hashCode and toString unbox the value.

I'll guard the getter: return false unless containsKey is true, otherwise cast as before. Fixing it in the getter covers every caller at once, so equals and probably hashCode and toString need no changes of their own. An alternative is to seed the map with false in the constructor. I'm not doing that because it changes containsKey, and equals already uses containsKey to tell "unset" apart from "set". I'll reword both comments to say an unset flag reads as false.

A test should call getIsFromShortcut, hashCode and toString on a new builder. It should check that two fresh builders are equal. It should also check that a builder explicitly set to false is still not equal to an unset one, because of the containsKey comparison.